The navigation list adapter decides which divider line to show for each row by comparing the item's divider style against the bare numbers 3, 2 and 1. A reader can't tell which number means no line, the normal line or the bold line. A couple of local names are also unclear. The style values should have readable names that callers and the adapter share, and the adapter should read clearly. Row rendering must stay exactly as it is.

Right now getView hides line2 first and then checks getDividerLineStyle() against literals. A style of 3 hides both lines, 2 shows line1 and hides line2, and 1 hides line1 and shows line2. Any other value leaves line1 as the recycled view had it. Nothing tells the reader that 3 means "none", 2 "normal" and 1 "bold", so anyone setting the style elsewhere has to memorise the numbers. I'll give Me named constants (STYLE_SHOW_LINE_NONE, STYLE_SHOW_LINE_NORMAL, STYLE_SHOW_LINE_BOLD) and compare against those. Putting them on Me, next to the getter that returns the style, beats defining them privately in the adapter, because whoever builds the Me items needs the same names. I'm keeping an int field with constants rather than moving to an enum. That keeps the change small, and the existing getter and any stored values keep working unchanged.

The constants must hold exactly 3, 2 and 1, or rows will silently switch divider styles. A small test should pin each constant's value and check line1 and line2 visibility for each style. It should also confirm that an unknown style still leaves line1 untouched. Places that set the divider style with raw numbers should probably switch to the constants too; that still needs a look. While I'm here, I'll rename setNoCount's parameter from integer to count and the local me2 in showUpdateRedPoint to me. Neither rename changes behaviour, and the null guard in setNoCount stays.